The preview contract declares `setTalkEnabled(int, boolean flag)` and `pauseAll(boolean flag)`. The name "flag" does not say what true means, so callers have to read the presenter to use them correctly. The boolean parameters should be named for what they mean.

Today both methods in the `PreviewContract` presenter interface take a boolean called `flag`. In `PreviewPresenter.setTalkEnabled`, true opens talk on the selected item and the value is passed on to `setTalkActive` on the view. In `pauseAll`, true marks each stopped window for `resumeAll` through `setNeedResume(true)` and moves the listening state along too. False clears both marks. The comment in `pauseAll` already has to explain what `flag` does, which shows the name is not doing its job. So the parameters become `enabled` and `resumeLater`.

This is only a rename. Behaviour and signatures stay the same, so callers compile unchanged. The interface and the implementation should move together, and the `pauseAll` comment gets reworded to use the new name. I am not switching to an enum or splitting each method in two. That would touch every call site for little gain. No new test is needed beyond the existing build still compiling.